Changing a password while logged in does not ask for the current password: the old password is accepted by the service but ignored, so the stored password is overwritten unconditionally. Binding a mobile number to a WeChat or Weibo login in the app also accepts any number without proving the user owns it. Password changes should succeed only when the old password matches, unless the account has none yet. Binding a mobile should require a valid SMS verification code for that number. This keeps accounts under their owners' control.

Right now `resetPasswordByPassword` runs a plain UPDATE keyed only on `account_id`, and the `oldPassword` argument is never used. The resource even passes `null`. Likewise `findOrCreate`, behind `wxbindMobileOnApp` and `wbbindMobileOnApp`, just looks up or inserts the account by mobile. Nothing checks the `verificationCode` the client already sends on those payloads.

For the password, I fold the check into the UPDATE itself: match `account_id` and require either `password IS NULL` or `password` equal to the MD5 of the old password. Then I assert that exactly one row was updated, failing with "原密码不正确". This avoids a separate read-then-write. The `IS NULL` branch matters because accounts created by `findOrCreate` are inserted with a null password, probably, so those users can set one without an old password. When `oldPassword` is null and a password exists, `password = NULL` never matches, so the request is refused. I should confirm the driver reports matched rows rather than changed rows; otherwise setting the same password again would look like a failure. The resource needs an `oldPassword` property on `Account` so it can forward `payload.getOldPassword()`.

For binding, `findOrCreate` takes the code and calls `checkVerificationCode(mobile, "bindMobile", code)` before touching the account. Both bind methods and their resource callers pass `getVerificationCode()` through. I still need to check that SMS sending accepts a "bindMobile" type. Tests should pin down that a wrong old password is refused and the correct one ("m", set just before via `resetPasswordByMobile`) succeeds. The bind tests must now supply a real SMS code.